On the unsigned-markets screen, loading the bound-market reply appends each matched market straight onto the grid's own list from the worker thread. The grid's list is therefore being modified off the UI thread while the adapter may be reading it. The grid's list should receive the loaded markets as one finished set instead.

Right now applyMarketInfo walks marketInfoList. For each bound market it takes the first entry in allMarketInfoList with a matching market ID, fills in a FragmentMarketItem (including a logo fetched over the network) and adds it to marketList. After that it calls buildSearchData and sets the flag for tradeModelID in MarketInfoManager. The comment before buildSearchData says this runs on a worker thread. So marketList, which the grid probably also reads, grows one item at a time while the loop is still running.

My fix is to collect the items in a local ArrayList and then set marketList to that list once the loop ends. Wrapping each add in a post to the UI thread would also work, but it would notify the adapter for every single item. Matching, ordering and skipping unmatched markets stay exactly as they are. One thing I still need to check is whether the adapter keeps its own reference to the old marketList. If it does, it has to be given the new list or notified.

A test should confirm that the fragment's list ends up with exactly the matched markets in marketInfoList order.